The base chat message fragment no longer builds against the current messaging code. It still uses the old message classes, the old field names on message items, the old sender and history-repository types, the project's own consumer interface and the old adapter type. The callback method names it overrides are also stale. The fragment should compile and behave as before: the same long-press menus, story-reply tracking, history paging and send tracking. It also needs shared hooks that every chat screen and its host activity rely on: open source, gift-animation view, event scheduler, load and refresh results, and home and back keys.

Today MiAbsMessageFragment reads story data through `extraType == 1L` and `extra instanceof ChoiceMessageState`, then pulls `storyId` and `storyName` off that extra. It matches a sent message to an adapter item by `id`, and picks the long-press menu by checking for `TextMessage` or `VoiceMessage`. It loads the thread through a `MessageSender` with `ValueConsumer` callbacks, pages history through a `HistoryRepository` kept on `MessageModule.historyRepository`, and reads the last item through a `BaseListAdapter`. The items it works on and the module it calls have moved on from these names, so the class has to follow them.

The fix is to rename throughout, not to add adapters or shims. A message item now exposes `lastUpdated`, `thread` and `entityId`. The choice state exposes `step` and `identifyName`. The type enum gives its number through `getIndex()`. Text and voice items are `MessageInfo` and `ChatMessageInfo`, the sender type is `MessageSenderFactory`, and the history helper is `MessageListHelper`, held on `module.session`. Some of these names are unclear for what they hold: `lastUpdated` carries what was the extra type, and `step` carries the story id. Still, the behaviour tied to them stays as it is. A story message is detected only when that value equals `1L` and the thread is a `ChoiceMessageState`. Matching by `entityId` still goes through `TextUtils.equals`, so a null id matches only another null id. `trackMessageSend` still switches on the numeric type, with case 72 for call events. I also drop the homegrown consumer in favour of RxJava's `io.reactivex.functions.Consumer`, since that is what the executor callbacks take anyway.

The callback interfaces the fragment implements now declare `onItemBound` and `onMessageForward` in place of `onItemLongClicked` and `onMessageReceived`. I rename the overrides to keep them bound. Their bodies stay the same: the action menu still shows, and the service and pay-help conversations still get no menu. For the history callback I introduce a small inner abstract `MessageFragmentState` that implements `Consumer` and holds the owning fragment, because a later page is handed on to the prepend runnable along with it. `loadDisposable` is now assigned through a cast to `LambdaObserver`. I need to make sure the executor really returns that type, or the cast fails at runtime.

Beyond the renames, the concrete screens and `MiMessageChatActivity` expect hooks on the base class. `getRoot()` names where the screen was opened from, and `getThumbnailView()` gives the view a gift animation plays in; both are abstract because each screen must answer them. `getScheduler()` defaults to `Schedulers.io()`. `onMessageStatusChanged`, `finishRefresh`, `onLoadSuccess`, `onLoadFailed` and `onHomeKeyPressed` are empty defaults, so screens override only what they need. `handleBackPressed()` returns true by default, so the back key closes the screen unless a subclass first closes its own panels.

Other parts follow along. The activity moves to `ChatContentBinding` and the public fragment-transaction API. `FragmentConsumer` reads `adapter` in place of `messageAdapter`, and the footer uses the renamed translation and recorder fields. Every concrete subclass must now implement the two abstract methods, or the build breaks. I still need to check each one.

A test should pin down several things. Story detection fires only for a last item with `lastUpdated == 1L` and a `ChoiceMessageState` thread. `extractStoryInfo` fills `storyId` and `storyName` from `step` and `identifyName` and sets `roomType` to "story". Send matching by `entityId` works, including the null-to-null case. The long-press menus still appear for both message kinds and stay suppressed for the two service jids. Finally, `handleBackPressed` defaults to true and `getScheduler` defaults to the io scheduler.